The game centre test coverage only reaches the in-house 十二生肖 game. Nothing checks the path for third-party H5 games (game type 5). Opening one of those from the game centre should fetch a game token, launch the game screen with that token in its URL, and bring the game's web view back to life when the user returns after a pause. A regression in any of these steps would leave players with a broken or frozen game, and nothing would catch it today.

The existing test class logs in and drives the game centre from Discovery into the zodiac board, then checks balances and bet highlighting. For type 5 games the entry point is GameCenterHelper.onClick with a Version describing the game: its type, its id, its name and its URL. This probably makes a server request for a token and then starts LiveRoomGamesActivity with a "url" extra. The start happens asynchronously, so the test waits with runUntil until the centre activity has a pending started activity. It then builds the game activity from that exact intent, so it sees what the helper really produced. Guessing at the extras would not test that.

I want to pin down two things. First, the launched URL should carry an accessToken of the form game_3_10000001_ and so on. This ties the token to the game id "3" and to what is probably alice's user id in the test server state. I check it with contains, because the suffix likely varies. Second, after a pause and resume the WebView at R.id.game_webview should have onResume called, so the game does not stay frozen. To drive that lifecycle I need the ActivityController rather than just the activity, which means one new import. I point the game URL at a static page on the test server so no real network is involved.